Report period types are passed around as bare integers (90 through 95) in the period calculation, the report-loading tasks, the init helpers and the period selector adapter. Readers have to rely on comments to know that 91 means "last 50" or 95 means "custom from–to". I want these types referred to by meaningful names everywhere they are compared or passed, with no change in behaviour.

Right now calcPeriodInfo branches on literal values. It treats 90, 91 and 92 as last-10, last-50 and last-100 and gives each a resource name with no period. It treats 93 and 94 as the current and previous month, with month offsets 0 and -1. Anything else throws "unexpected type in calcPeriodInfo". The same literals are scattered across the last-trips task (count 50 or 100), the account task (90 means last 10 transactions), TasksHelperImpl's init calls and AccountPeriodSelector (95 opens the from–to dialog). Nothing ties these sites together, so a typo or a renumbering would silently break one of them.

I'm putting named constants on LocalReportPeriod, since that is the type carrying the value. The constants are PERIOD_LAST_10, PERIOD_LAST_50, PERIOD_LAST_100, PERIOD_CURRENT_MONTH, PERIOD_PREV_MONTH and PERIOD_FROM_TO. Every comparison and call site switches to them. An enum would be cleaner, but type is an int field shared with AccountPeriodUIInfo and probably wherever the period arrays are built, so int constants keep the change local. The values must stay exactly 90–95. Where the period arrays are defined still needs a look for leftover literals. A simple test should map each constant through calcPeriodInfo and check that an unknown type still throws.